Several fragments import the shared base activity class under the alias AbstractActivity. The name suggests an abstract type that does not exist. It also makes the code harder to search and to read against the real class name. Fragments should refer to BaseActivity by its actual name.

In the property list fragment, BaseActivity is imported from app.ui.base as AbstractActivity. The only use is in showError, which does a safe cast of the host activity and forwards the throwable to its showError. The alias does not change behaviour. It is only a second name for the same class, and it misleads readers: "Abstract" hints at a different type, and a search for BaseActivity misses these call sites. So I drop the alias, import BaseActivity plainly, and use that name in the cast. A typealias or a renamed class would just keep the confusion alive.

Other fragments use the same alias, including the search suggestions, account management, contact, property detail and signup ones, so they get the same treatment. That covers their comments, parameter types and casts, both safe and hard. Semantics stay exactly the same, including null results from the safe casts. Compilation is the real check here, and no new test is needed.